Four message-type constants in the chat call fragment have malformed names: the "sent" variants for choose-time, unknown-time, success and failed telephone messages read like MESSAGE_TYPESENT__TEL_..., with the underscore misplaced and doubled. Every sibling constant follows the MESSAGE_TYPE_SEND_/MESSAGE_TYPE_SENT_ pattern. The mismatch makes these four hard to find by search, easy to mistype, and confusing beside their send counterparts. They should be renamed to match the rest. Their numeric values and all message behaviour must stay exactly the same, because the values are written into message attributes.

The fragment declares a block of private static final int message-type codes running in pairs: a SEND constant and a SENT constant for each kind of telephone, transfer and similar message. Most pairs are regular, such as MESSAGE_TYPE_SEND_TEL_LIJI_MSG = 11 and MESSAGE_TYPE_SENT_TEL_LIJI_MSG = 12. The SENT partners of choose-time (14), unknown-time (16), success (18) and failed (20) are spelled MESSAGE_TYPESENT__TEL_..._MSG instead. Behaviour is unaffected, since the compiler doesn't care. But someone searching for "TYPE_SENT_TEL" misses exactly these four, and anyone adding a new case is likely to type the regular form and get a compile error or reach for the wrong constant.

The cause is only the spelling of the identifiers, so the fix is a rename to MESSAGE_TYPE_SENT_TEL_CHOOSE_TIME_MSG, MESSAGE_TYPE_SENT_TEL_UNKNOW_TIME_MSG, MESSAGE_TYPE_SENT_TEL_SUCCESS_MSG and MESSAGE_TYPE_SENT_TEL_FAILED_MSG. I keep the existing "UNKNOW" spelling because the SEND partner, MESSAGE_TYPE_SEND_TEL_UNKNOW_TIME_MSG, uses it too, and the pairs should stay parallel. Correcting that word as well would widen the rename into names that are already consistent. I also considered replacing the constants with an enum. That would touch every switch and comparison, and the int values are what end up in the "messageType" attribute, so I leave it alone. This is a naming cleanup, not a redesign.

The values must not move. The switch that builds outgoing messages calls setAttribute("messageType", 14) and setAttribute("messageType", 16) under these cases. Messages already sent or stored carry those numbers. As long as 14, 16, 18 and 20 stay bound to the renamed constants, old and new messages are interpreted identically.

Because the constants are private, every reference lives in this class. I need to update the case labels in the attribute-setting switch, and the comparisons in the method that maps a message to a custom row type (the branches returning 18/17 and 24/23). I also need the branches that create a CustomChatCallRow, where the trailing comments "message_type == 14" and "message_type == 16" stay accurate. The success and failed constants probably have fewer or no uses in the parts I'm touching. I still need to check the rest of the file for any remaining reference, because a leftover old name simply won't compile. A whole-file search for "TYPESENT__" afterwards is the check.

While going through these chains I notice that some comparisons pair a constant with return values that don't obviously line up with its name. Those are outside the scope of a rename, and I don't alter any condition or return value here. Only the identifiers change, so the control flow stays byte-for-byte equivalent.

There is no new logic to test, so the main check is that the class compiles with no reference to the old names left. If a test covers message construction, it should assert that sending each of the four SENT types still sets "messageType" to 14, 16, 18 and 20 respectively. It should also assert that the row-type mapping still returns the same numbers for both directions of a choose-time or unknown-time SENT message. That pins down that the rename changed nothing observable.